Personsetadpter2, the menu on a blacklisted user's profile, is a near-exact copy of Personsetadpter, the menu that blacklists a user. The two differ only in the text of their single entry, "移出黑名单" against "拉入黑名单". A fix to the row layout or icon in one is easy to miss in the other. The two menus should share one implementation, and each should keep its current label, icon and behaviour.

Right now Personsetadpter2 is its own BaseAdapter. It holds a context, a one-element strs array with "移出黑名单" and a ress array with R.drawable.as_block. It reports a count equal to the length of strs and returns null from getItem. Its getView inflates popsetting_item and fills popsetitem_iv and popsetitem_tv. Personsetadpter has the same shape, apart from its label. That duplication is the whole problem. I want Personsetadpter2 to extend Personsetadpter and pass its label up, not keep a parallel copy.

To do that, Personsetadpter needs a package-private constructor that takes the entry string and builds strs from it. Its public constructor keeps "拉入黑名单" by delegating to the new one. The icon stays the same for both. With all the logic in the parent, Personsetadpter2 shrinks to a single constructor call and loses every import but Context. I considered a shared abstract base, but subclassing the existing adapter is the smaller step, because Personsetadpter is already complete. A test should check that each adapter has exactly one item, with the right label and the as_block icon, and that getItemId still returns the position.